Notification action intents in the ringer are identified by bare string literals such as "decline" and "hang_up", while the code that receives them matches on the same words. A single typo would silently break the call buttons. The action names should be defined in one place, so senders and the receiver cannot drift apart.

Right now the ringing notification builds its decline action with Buttons.press(c, "decline"), and the ongoing-call notification builds its hang-up action with Buttons.press(c, "hang_up"). Other places pass literals in the same way: Phone.lookAgain uses "check", and MainActivity calls Ringer.gone with a raw 4. The strings are probably compared again wherever Buttons handles the press. Nothing ties the two sides together, so a misspelling would compile cleanly and just make the button do nothing.

I'll give Buttons named constants, DECLINE, HANG_UP and CHECK, and make every caller use them. This fits the wider cleanup of magic values in the same pass: VERSION_CODES, Color.WHITE, MODE_PRIVATE and BuildConfig.VERSION_CODE. The constants must keep exactly the current string values, because pending intents and any dispatch inside Buttons still depend on them. The receiving side in Buttons has to switch to the same constants. A test should check that each constant still equals its old string and that pressing decline or hang up still reaches the right handler.